Across the app, the current time and date handling is done through calls into `com.bumptech.glide.c_2`. That is an image-loading library's namespace with unclear member names like `d()` and `z0`. The beacon expiry check and similar code should get the current time from the app's own, clearly named date utilities. Then the code is readable and no longer tied to that library.

Right now `BeaconExpiryChecker.checkAndClear` takes the time elapsed since `beacon.start` by calling `com.bumptech.glide.c_2.d().timeInMillis`. The beacon counts as expired when that value exceeds `MAX_BEACON_MILLIS`. The name says nothing about what it returns. It also couples beacon logic to a package under the Glide namespace. The same `c_2` helpers appear in other places: `d()` for now, `z0` for epoch seconds, `y` for formatting and `b` for building a date. They show up in session creation, draft saving, the live jump repository, and the profile and WooWorld code.

I'll route all of them through a single `DateHelpers` object in `app.model2`. Its intent-revealing names are `now`, `epochSeconds`, `formatDate` and `date`. I'm not inlining `Calendar.getInstance()` at each call site because one shared helper keeps the behaviour identical everywhere. In this file the comparison stays exactly as it is, strict greater-than in milliseconds, so expiry behaviour should not change. Every remaining `c_2` caller, including ones in files I haven't touched yet, still needs a look. A test should confirm that a beacon older than `MAX_BEACON_MILLIS` with no ride is cleared, and that one within the limit stays `Active`.